On the change name screen, an email address typed with a leading or trailing space, often left by the keyboard's autocomplete, is rejected as invalid. An error dialog appears and the field is cleared, so the user must retype a correct address. Surrounding whitespace should be ignored when deciding whether the email is valid.

The validation in ChangeNameActivity2 is inconsistent. The emptiness check trims emailEditText's text, but Patterns.EMAIL_ADDRESS is matched against the untrimmed string. An input like "user@example.com " passes the non-empty test and then fails the pattern because of the trailing space. The CustomDialog with dialog_error_invalid_mailid shows, and the comment says the field is cleared afterwards, which makes the mistake worse for the user. The smallest consistent fix is to trim before matching as well, so both checks see the same string. Rewriting the block or adding a helper would be more than this needs.

Edge cases: whitespace-only input still counts as empty and skips validation, as before. Internal spaces still fail the pattern, which is correct. I should probably check whether the email is later sent or stored untrimmed and trim it there too. Tests should confirm that padded valid addresses raise no dialog and that truly invalid ones still do.